The profile card view holder still uses the standalone helper `orDefault(value) { fallback }` to supply placeholder MBTI and xWx text. The shared helpers now offer this as a string extension, so the card should use that extension. It must keep showing "XXXX" and "xWx" when the value is missing, still only when voting is allowed.

Right now the holder fills `mbti` with `orDefault(data.mbti()) { "XXXX" }` and `xwx` with `orDefault(data.xwx()) { "xWx" }`. Each result goes through `.takeIf { data.allowVoting() }`, so the placeholder only appears on cards that allow voting. The shared `unnamed` package defines `String?.orElse(fallback)`, which returns the fallback when the receiver is null or empty. I can't tell from here whether the old `orDefault` also treated an empty string as missing, so I want to confirm that before relying on it. Rather than rename every call site in this file, I import `orElse as orDefault` so the code still reads as before. I turn the calls into receiver form, `data.mbti().orDefault { "XXXX" }`, and leave the `takeIf` as it is.

The cast adapter and the settings screen need the same import swap. Other callers of the old `orDefault` still need checking. A test should check three things: a null or empty MBTI shows "XXXX" when voting is allowed, a real value passes through unchanged, and the field is null when voting is off.